Several UI files import our theme accessor under a different name: ExtendedColorSchemeAccess is brought in as ExtendedColorSchemeAccessor. In the calendar day cell, the library's DayPosition is also aliased, as CalendarDayType. As a result, the names in the code do not match any real declaration. Searching for them finds nothing, and CalendarDayType hints at a type that does not exist. I want every call site to use the declared names, so that reading, searching and navigating the code all lead straight to the real types. Nothing visible on screen should change.

Right now, the calendar file imports com.kizitonwose.calendar.core.DayPosition under the alias CalendarDayType. It imports app.theme.ExtendedColorSchemeAccess under the alias ExtendedColorSchemeAccessor. DayCell uses CalendarDayType.MonthDate to decide whether to draw a day at all. DayCell, MonthHeader and DaysOfWeekHeader take every colour except the transparent unselected fill through ExtendedColorSchemeAccessor.currentExtendedColorScheme: the today ring, the selected fill, the four text colour branches in the when, the close icon tint, the month title and the weekday labels. The same alias for the theme accessor appears in the settings rows, the title-and-description row, the dropdown content, the animated title, the button section and the no-results view.

The problem is only about names. An alias gives a name that exists in no declaration, so a text search for ExtendedColorSchemeAccessor or CalendarDayType never reaches the source. Someone new to the code could easily think these are separate types. CalendarDayType is the worse of the two, because it describes the value as a "type" when it is really the day's position relative to the displayed month.

The other option is to rename the real object to ExtendedColorSchemeAccessor, so the alias becomes the true name. I'm not doing that. It would mean editing the theme declaration and every file that already imports it without an alias, and DayPosition belongs to a library I can't rename anyway. Dropping the aliases and writing the real names is the smaller and more honest fix. I'll keep each call exactly as it is now. Some files read currentExtendedColorScheme as a property and others call it as a function, and I'm leaving that as it is, since this task isn't about that.

Before removing an alias, I should make sure the real name doesn't clash with something else in that file. For example, there shouldn't be a local or imported DayPosition or ExtendedColorSchemeAccess pointing to something different. I don't expect any clash, and the compiler will catch one if it exists. The order of the when branches in DayCell stays as it is, with disabled over selected over today, and so does the rule that the ring appears only when a day is today and not selected. Only the qualifier on each expression changes, so every colour resolves to the same value as before.

The same edit has to reach every file that uses either alias. After the change, a project-wide search for "as ExtendedColorSchemeAccessor", "ExtendedColorSchemeAccessor." and "CalendarDayType" should come back empty. Some of those files are in other parts of the UI, so I'll search instead of relying on memory. Since behaviour shouldn't change, the main check is that the project compiles cleanly. If there are screenshot or UI tests for DayCell and the settings rows, they should still pass, showing that the today ring, the selected fill and the text colours are unchanged. A small lint or grep check that rejects these aliases would stop them from coming back.